Each place that builds a layout node calls ComposeUiNode.Companion.getClass() as a bare statement just before fetching the node constructor. The call does nothing the code relies on and clutters every layout-emitting block. These stray calls should go, and node creation should behave exactly as it does now.

In DownloadingContent's invoke path, the block reads density, layout direction and view configuration from the composer. It then calls ComposeUiNode.Companion.getClass() and throws away the result before taking ComposeUiNode.Companion.getConstructor() as the node factory. Reading the class of the companion has no side effect the surrounding code uses. The very next line dereferences Companion anyway, so a null check is still implied. Dropping the statement leaves nodeFactory, the materializerOf call and the applier type check untouched.

The same dead statement appears in several other screens (SongsUi, RenvaRelKt, WallpaperScreenKt, RingtoneScreenKt, NavScreensKt), so I am removing it everywhere it appears, not only here. In NavScreensKt I also rename the misleading cardSetCompositeKeyHash variable to cardNodeFactory in both createNode calls. There is no logic change, so I will not write a new test. The existing composition of these screens should still emit the same nodes.